The cart's scroll-hint recolouring listener is out of step with the rest of the cart screen. It still points at binding fields for a scroll view and a hint text, while the cart list and the "detailed bill" label are what should drive and show the colour. Its null checks also go through an unrelated rich-push parser class, and its colour lookup uses an unclear helper. The listener should use the cart's real list and bill label and the standard Kotlin-runtime and AndroidX helpers that the cart fragment and the dialog listeners use, with the same colours.

Right now `onScrollChanged` reads `cartFragment.binding` and, if it is null, calls `RichPushParser.throwUninitializedProperty("cartBinding")` and then `throw null`. Otherwise it asks `cartBinding.scrollView.canScrollVertically(1)`. When that is false, meaning the bottom is reached, it colours `scrollHintText` with `R.color.retailer_phone_number`. When the view can still scroll down, it uses `R.color.links`. The colours come from `a0.ColorCompat.getColor`, and the parameter check is `RichPushParser.requireNotNullParameter`. The companion edits move `CartFragment`, `DialogShowListener` and `DialogColorizer` to `Intrinsics` and `ContextCompat`, so this class is the odd one out. Its binding fields probably no longer line up with what `CartBinding` exposes for the cart list and the bill label. I still need to confirm that `CartBinding` has `rvCart` and `txtViewDetailedBill`.

I want to swap only the names and keep the behaviour. The scroll test should run on `rvCart` and the colour should go to `txtViewDetailedBill`. The branch conditions, the two colour resources and the `"cartBinding"` message all stay the same. Each null branch still calls the throw helper and then `throw null`. I could keep the `RichPushParser` helpers because they appear to work, but a push-notification parser is the wrong place for Kotlin null checks. `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` express the intent directly and match the sibling classes. `ContextCompat.getColor` replaces the unclear colour helper in the same way.

There are edge cases to keep in mind. The binding is re-read in each branch, so a binding cleared after the first check still throws. A list too short to scroll makes `canScrollVertically(1)` return false, so the label shows the bottom colour straight away. `requireContext()` still throws if the fragment is detached. I should also check that the listener is attached to the tree observer of the view that actually scrolls now. A test should pin three things. At the bottom, or with a short list, the label gets `retailer_phone_number`. While scrolling is still possible it gets `links`. A null binding throws with the `cartBinding` name.